When a track's title, artist or URI contains a character that is special in XML, such as an ampersand, the DIDL-Lite metadata sent to the speaker is not valid XML. The renderer cannot read it, so the title shows wrong or playback fails. A track named "Courante & Sarabande" should play, and the speaker should report that exact title.

The code builds the DIDL-Lite string for `newItem.didl` with a StringBuilder and appends `newItem.title`, `newItem.uri` and `newItem.artist` as they are. Any `&`, `<`, `>` or quote in those values lands in the document unescaped. An ampersand in a title therefore produces malformed XML, and the renderer's parser rejects it or misreads it. URIs with query strings often carry `&` too, so the `<res>` text has the same problem. The fixed strings ("Unknown Artist", "Unknown", the class name) need no escaping. The `"<unknown>"` sentinel check on artist has to compare the raw value, so I encode only in the branch that appends the real artist.

I'll use `TextUtils.htmlEncode`, which Android already provides. It escapes `&`, `<`, `>` and both quote characters, which covers XML text content. Hand-written replace calls or pulling in an XML serializer would be more code for no gain here. `protocolInfo` and `strDuration` sit inside attributes; they are probably well-formed already, but I'll check where they come from. The test should play a track whose title contains an ampersand, wait until the renderer is PLAYING with that track's URI, and assert that the renderer's parsed title equals "Courante & Sarabande". That shows the round trip decodes back to the original text.